In ProductPublishPresenter, the parameter of supplierUpdateProductPublishState is called productIds. The ids it receives seem to be product template ids, so the name misleads callers about what they should pass. Rename the parameter so it matches the value that is actually sent to the server. The request itself must not change.

Right now supplierUpdateProductPublishState(isPublish, productIds) forwards productIds unchanged to server.supplierUpdateProductPublishState. It then posts the resulting map to ConstantsUrl.SUPPLIERUPDATEPRODUCTPUBLISHSTATE. The comment already says the id format, for example a joined list, is set by the caller and by server. The value this endpoint works on is probably a product template id, not a plain product id, so the name is the problem. The fix is a rename of the parameter to productTemplateIds, plus the same rename in the comment. The same naming cleanup is happening in other presenters.

I am not adding conversion or validation here. The presenter is only a pass-through, and changing the format would break whatever the server helper expects. The contract interface's parameter name should probably match, and the server helper's parameter name still needs a look. Java does not bind arguments by name, so callers will compile unchanged. Still, I should check that callers really pass template ids. A test should pin down that the value reaches the server helper unmodified, alongside isPublish.